The orientation-forcing code compares the stored screen orientation against a bare -1 to mean "no fixed orientation", and the AUTO rotation is declared with the same literal. A reader has to know that Android uses -1 for an unspecified orientation to follow when the overlay view is attached or removed and which user rotation gets written. Please express this in terms of the platform's named orientation value everywhere it means "unspecified", including the comments, so the intent is readable. Behaviour must stay exactly as it is now.

Right now the service compares `state.rotation.screenOrientation` against -1 in three places. In `refreshState` it decides whether to remove `dummyView`. It also decides whether to write the current rotation's user rotation or the forced one into `Settings.System.USER_ROTATION`. The third is the inverse check that attaches or updates the overlay. The comment beside that one explains the rule as "not -1". The AUTO constant in the `Rotation` enum is declared with a raw -1 as well, and its doc comment says "-1 for AUTO and MANUAL". The literal is correct, but it hides what it means.

`ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform's name for the -1 value, so swapping it in changes no comparison. The attach and remove conditions stay mirror images of each other, with the same `amr` checks. I'll use the constant both in the enum and at every comparison site rather than adding some "is unspecified" helper on `Rotation`. The value really is the platform constant, and a helper would spread the meaning across one more layer. While I'm in the file I'll rewrap the API 26 keyguard comment. That is cosmetic only.

One edge I need to keep in mind is that -1 is also passed as the fallback orientation for constants such as AUTOLANDSCAPE and LANDSCAPEFLIPPED. The enum comment about "Those passing -1" is about those fallbacks. I'm not changing those in this pass, because it's unclear whether the fallback reads better as UNSPECIFIED or as a plain sentinel. That needs a separate look. The enum comment should say UNSPECIFIED for AUTO and MANUAL. `ActivityInfo` is probably already imported in the service, but I'll confirm. A test should check that AUTO's `screenOrientation` still equals -1. Switching between AUTO and a forced rotation should still remove and re-add the overlay as before.